The video preview screen is full of raw numbers where Android constants belong: intent flags, view visibility values and requested screen orientations are passed as bare integers such as 335544320, 0 and 1. Nobody reading the code can tell what these calls do without looking up each value, and mistakes are easy to miss in review. I want this screen to use the framework's named constants everywhere it currently uses a magic number. Its behaviour must not change: navigation back to the main screen, the play button and orientation selection must work exactly as they do now.

Right now VideoViewActivity talks to the framework in raw integers. It returns to MainActivity in three places. One is onActivityResult when the request code is 99. Another is the back handling, which pauses playback first. The third is the "vmaker" branch of the delayed navigation runnable. Each of those calls addFlags(335544320). The pause paths in the back handling, the click listeners and the share action call playButton.setVisibility(0). In onCreate the orientation is chosen before setContentView with setRequestedOrientation(1) or setRequestedOrientation(0). The choice depends on whether the path contains "/Square/" or "/Portrait/", contains "/Landscape/", or has an 'l' just before a four-character extension.

Nothing here is functionally broken. The problem is that a reader has to decode every number. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Visibility 0 is View.VISIBLE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Before I swap anything I want each of these confirmed against the framework, because the whole point is to keep the compiled values identical.

For the combined intent flag I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP in a single addFlags call. VideoViewActivity1 expresses the same pair as two separate addFlags calls. Both forms OR into the same value, so either is fine. A single call keeps this file's one-line shape and makes the three navigation sites read the same. I could pull the pair into a shared helper or a constant, but that would add a new name for a two-constant expression that is already self-describing. Inline framework constants are the smallest and clearest step. I also leave the pause-and-reset sequence alone. It is repeated in several listeners and could be factored out, but that is a separate refactor and would blur a change meant to be behaviour-neutral.

Only one import is needed, android.content.pm.ActivityInfo, for the orientation constants. Intent and View are already in use in the file. The same cleanup belongs in the sibling screens. VideoViewActivity1 has the intent flags and the Toast durations. VideoToGif has the visibility values and FLAG_TURN_SCREEN_ON. VideoCompress has FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. I'll do those alongside this one so the convention stays consistent, and I'll still look through the rest of the project for other bare constants.

On edge cases, this is purely a readability change. The orientation branching, including the charAt(length - 5) check and its reliance on the path length, stays exactly as it is. The Log.e markers and the finish() calls after navigation are left alone too. I am not touching any branch logic, so no new edge cases arise. The only real risk is mapping a number to the wrong constant, and checking the hex values above covers that.

Any test should check that the observable results are unchanged. The intent sent to MainActivity from each of the three sites should carry exactly NEW_TASK | CLEAR_TOP, meaning getFlags() equals 0x14000000. After a pause, the play button should be VISIBLE. A path under "/Portrait/" or "/Square/" should request portrait, a path under "/Landscape/" should request landscape, and the extension-letter fallback should pick landscape for an 'l' and portrait otherwise. A Robolectric-style activity test could assert these directly. Beyond that, a clean compile and a manual check of the back and share flows would be enough.